In the split-delivery-note editor (Fraccionar el albarán), once a split is done, the fields under the lines list show the first remaining line, but no row is selected. If the user types a fraction there and presses Aceptar, the value is not tied to that line and the line is not marked. The next split then ignores the typed fraction. What is wanted is that the line shown under the list stays the current one even with nothing selected. Accepting a changed value should mark that line, so the next split takes exactly the fraction the user entered.

Right now the list panel has no idea of a "current row" apart from the grid selection. getCurrentRow just returns getSelectedRow(), refreshRow only calls reload(), and leaveRow delegates to nextRow(), which probably moves the selection. The selection listener runs the row listeners (the hooks that fill the fields under the list) whenever a row becomes selected, but nothing records which row they were filled from. After a split, the editor shows the first line left with no selection. So when the form asks for the current row to write the typed fraction, it gets nothing, and refreshRow does not mark the line. The next split then sees no marked line with that fraction.

I want the panel to remember the row whose values are on show, separately from the rows marked. I will keep an index, currentRow, starting at -1. A small method will set it and run the row listeners. The selection listener will go through that method with the selected row, so the behaviour on selection stays as it is. I prefer this to forcing a grid selection whenever fields are shown. In this module, selection means "marked for splitting", and selecting a line just to display it would split lines the user never picked. leaveRow will move currentRow forward and tell the listeners, without touching the marked rows.

getCurrentRow will prefer currentRow when it is inside the rows list and fall back to the grid's selected row. It returns null if neither points at a real row. The bounds check matters because rows can shrink after a reload while the index stays behind. clearRows must reset currentRow to -1 so a stale index never outlives the data. leaveRow stops at the last row instead of running past it.

refreshRow is where the user's edit becomes a mark. It takes the current row, or else the selected one, and if that row is not already selected, adds it to the selected set and to the grid selection, then reloads. I use the boolean from selected.add so a row already in the set is not added twice. I still need to check one thing. Adding the grid selection fires the selection listener, which calls selectionChanged and may run the row listeners through the grid's selected row. I need to confirm this does not move currentRow to a different marked row or re-run hooks that would overwrite the typed fraction.

A test should run the real scenario against a fresh database. Use a note with three lines of one article, select the first and split it, then type 1 into the enabled fraction field for the line now shown (which has 2 units), and press Aceptar. Then split again into note 2 and assert that line 2 keeps exactly 1 unit. That pins down both that the fraction is stored on the shown line without any selection and that Aceptar marks it for the next split.